The preferences wrapper reads and writes through MMKV, but most of its calls use methods with unclear, unreadable names, mixed in with ordinary ones like decodeString and decodeInt. That makes the class hard to read and review. It also ties it to whatever exposes those names, so it probably won't build or behave reliably against the normal MMKV library. I want every storage operation to use MMKV's ordinary public API. Existence checks, writes, defaulted reads and removals should keep behaving exactly as they do now for every supported value type.

Right now BasePreferences is a thin layer over an mmkv instance. Each override forwards to one MMKV call. The no-default read paths already use the readable API: decodeString, decodeInt, decodeBool, decodeFloat, decodeLong, decodeBytes and decodeStringSet. Everything else goes through methods whose names are unclear. That covers containsKey, every setter, every read that takes a default, and removeValueForKey. Some are backticked identifiers with unusual characters, and others are short names like Oo, O8 and Oo0. From the call sites alone I can't tell which MMKV operation each one is. I'm inferring the mapping from the surrounding override and from its arguments: key only, key and value, or key and default.

The need is readability, plus depending on MMKV's standard surface instead of names that probably don't exist in the library as normally published. The mapping follows from the method signatures. The existence check becomes containsKey. Every setter becomes an encode overload. Each defaulted getter becomes the two-argument decodeX(key, default) for its type. Removal becomes removeValueForKey. I'm not introducing any helper or generic dispatch. I'm keeping one direct call per override, which matches how the no-default branches are already written. It also keeps each method's behavior easy to check against the library.

The main thing to get right is overload resolution on encode. setInt, setLong, setFloat, setBoolean, setString, setByteArray and setStringSet all call the same name. Kotlin has to pick the matching overload from the parameter's static type, and since each parameter is declared with a concrete type, that should work. Set<String> needs the most care: it should bind to MMKV's string-set encode and nothing broader. Likewise, the defaulted reads must hit the typed overloads, so that an Int default doesn't end up in a Long path. I'm leaving the existing control flow alone. That includes the non-null-default check, the elvis fallbacks in getString, getByteArray and getStringSet, and the plain decode calls on the null-default branches. The method names change and the behavior should not.

Other code probably needs a look too. The MMKV dependency version has to provide these overloads, and any other wrapper or subclass that uses the same unclear names would need the same treatment. Those are most likely where the accompanying changes land. I'll search the project for any remaining calls to the old names before building. I'll also confirm that the companion object and the unchanged methods between these hunks don't depend on them.

A test should pin down round-trips for every type: a value written with each setter should read back identically through the matching getter, both with and without a default. For a missing key, each defaulted getter should return its default, and the null-default getters should return what decodeX returns for an absent key. containsKey should be false before a write, true after it, and false again after removeValueForKey. Int, Long and Float values written to different keys shouldn't interfere with each other, which would catch a wrong encode overload. A string set with several entries should come back with the same members.